On the solution plan list, the search row at the top does nothing when tapped, so users cannot reach plan search from the list. Tapping that row should open the search view and hide the list. A test should protect this behaviour.

In SolutionPlanInfoAdapter, initSearch(View convertView) has an empty body, so the search row it renders gets no click handling. The activity probably already has a way to switch to its search layout, since showSearchView exists on SolutionPlanActivity. The fix is to set a click listener on the row's view inside initSearch that casts mActivity to SolutionPlanActivity and calls showSearchView(). That cast means the adapter now assumes it is hosted by that activity. It works here, but it needs a second look if the adapter is ever reused by another activity. The adapter also needs an import for SolutionPlanActivity.

The test in SolutionPlanActivityTest opens the plans, waits for company data ("Acme Tech") so the list is populated, and takes row 1 of lst_default_list, which is the search row. It builds that row through the adapter's getView and calls performClick. It then asserts that lyt_s_root is VISIBLE and lyt_l_root is GONE. That checks both halves of the switch, and asserting only one of them would let a half-done switch pass.